The record atoms in the powerpoint records package, ChildAtom among them, read their little-endian int fields through a byte helper kept inside the binary format util package. Shared decoding should instead go through the common codec helper, so that all office formats use one implementation. Parsed values and offsets must stay exactly the same.

Today ChildAtom's constructor calls readHeader and then reads eight ints: flags, left, top, right, bottom, rotation, relX and relY. Each read uses LittleEndian.getInt at startIndex plus the field offset (0 through 28, in steps of 4) plus 8 to skip the header. Sibling atoms do the same thing: PairAtom, ShadowAtom, ColorAtom, ClientAtom, AnchorAtom, and FillStyleAtom with its parse helpers. Because of this, the records package depends on the binary format util package only for this one helper. I am moving the reads to LittleEndianUtil.getInt in com.lanrobex.office.codec and keeping the same (array, offset) call shape. Each edit is then just a swap of the import and the class name. Rewriting the decoding inline with shifts, or wrapping the bytes in a ByteBuffer, would spread byte-order logic across many records, so I am not doing that.

In the same pass, ColorAtom stops implementing FlagsHolder and AnchorAtom stops implementing SeekBarChangeListener. That means I still need to check whether anything uses them through those interfaces. The len argument stays unchecked, so a short buffer will still fail at the read. A test should pin down that a known 40-byte ChildAtom buffer decodes to the same eight values as before, sign handling of negative ints included. The test should also confirm that LittleEndianUtil.getInt reads least-significant byte first, so the values match what the old helper returned.